The second house list adapter in app.house.adapter2 does not build against the libraries the project actually uses. It refers to Kotlin's null-check helpers, ViewBinding, the quick-adapter load-more interface and several adapter methods through short, unclear names that resolve to nothing real. Image loading goes through an odd AppCompatDelegateImpl call. It should compile against the real Kotlin, AndroidX, BaseRecyclerViewAdapterHelper and coresdk APIs, with typed rows, and render every house row exactly as it does today. Until then, the house list screen cannot be built or maintained.

Today HouseListAdapter2 extends a raw BindingQuickAdapter and implements an interface named k.a.a.a.a.a.c. It checks nulls through b0.r.b.Intrinsics using methods e, d and f, and returns a y.w.ViewBinding from createBinding. It loads the thumbnail through AppCompatDelegateImpl.i.r0, fills the tag adapter with x, sets the empty view with t, and overrides a hook named s. None of these names say what they do, and they do not line up with the Kotlin stdlib, androidx.viewbinding or the BRVAH API this module compiles against. The fix is to call each one by its real name. The behaviour of bindHouseItem must not change.

The mapping follows from how each call is used. A parameter check on an argument (e) becomes checkNotNullParameter. A check on a value that was just read (d) becomes checkNotNullExpressionValue. The f check in the view-holder-created hook is also a parameter check, so it becomes checkNotNullParameter too. That call is redundant, but it does no harm. The interface becomes LoadMoreModule. x on the tag adapter is the data replacement, so it becomes setNewInstance. t with a layout id becomes setEmptyView. s(holder, viewType) becomes onItemViewHolderCreated. The thumbnail call goes to ImageLoadKt.loadImage from coresdk with the same ImageView and daibiaotu arguments. HouseListAdapter and HouseDetailPreviewAdapter get the same rename, and the ItemHouseListBinding class now implements androidx.viewbinding.ViewBinding, so the types agree across the package.

I could keep the raw superclass, as HouseListAdapter still does, and go on casting Object to HouseList in convert. Since this adapter only ever holds HouseList rows bound by ItemHouseListBinding, I'd rather parameterise it as BindingQuickAdapter<HouseList, ItemHouseListBinding>. Then createBinding returns ItemHouseListBinding directly, and convert takes a HouseList with no item cast. I still need to confirm that BindingQuickAdapter declares its type parameters in that order, and that its convert and createBinding signatures accept these overrides. The holder cast to BindingViewHolder<ItemHouseListBinding> stays unchecked, which is fine as long as the base class builds every holder as a BindingViewHolder.

Several edge cases must come through unchanged. An empty mianji drops both the area and the separator from the description. The tejia badge is hidden only when tejia_lx is exactly 0, so a null value still shows it. tvInTime and ivYuzu share their visibility, based on whether yushou is non-empty. House types other than 0, 1 and 4 leave locationImage as it was. If the row's RecyclerView has no HouseTagAdapter, the tags are skipped rather than the cast failing. I also need to check that getBiaoqian returns a list type that setNewInstance accepts on a raw BaseQuickAdapter.

Beyond this file, any remaining callers of the old short names in the module will break once the sibling adapters move. I need to check that coresdk exposes loadImage(ImageView, String) in ImageLoadKt and that the module depends on androidx.viewbinding. Whatever constructs HouseListAdapter2 through its int layoutResId constructor should not need changes.

A test should bind a few HouseList rows to an inflated item_house_list. It should check the description text with and without mianji, the badge visibility for tejia_lx of null, 0 and another value, and the joint visibility of tvInTime and ivYuzu. It should confirm that the row's HouseTagAdapter receives the biaoqian list, that a row without a HouseTagAdapter binds without throwing, and that attaching the adapter to an empty RecyclerView shows item_apartment_list_empty.